When the server's tab list includes a tab keyed TIMETABLE, the home screen shows only a placeholder page with the tab's title, so tutors cannot see their schedule from the home screen. That tab should open the day's timetable instead: today's classes, tests and events with each one's status, and a way to step to the previous or next day. Every other tab key should behave exactly as it does now.

HomeTabsAdapter picks a page by comparing each tab's key in an else-if chain. BATCHES, PROFILE, CHATS, STORE, HOME and DYNAMIC_STORE each have their own page, and anything else falls through to HomeTabPlaceholderFragment. So a TIMETABLE tab lands on the placeholder. There is an existing timetable screen, but its injection runs through injectTimeTable and a timeTablePresenterProvider. A note beside it says that provider is not set up in initFeeBindings and must be assigned before any TimeTableFragment is injected. Putting that fragment on a home tab as it stands looks likely to fail at injection. I am rebuilding TimeTableFragment on the shared TimetablePresenter with PerformanceView, injected through a new injectTimeTableFragment on InjectionComponent. The old provider fields and the injectTimeTable path then have no use and go away.

In the adapter itself, I add one branch: key "TIMETABLE" creates a new TimeTableFragment. It needs no arguments, because the fragment starts on today and steps one day at a time. Keys are matched exactly, so putting the branch before DYNAMIC_STORE does not affect the other tabs. The class comment gets TIMETABLE added. Inside the fragment, a reply for a day the user has already stepped past is dropped, and the empty view appears only when no items are showing. A test should check that a TIMETABLE tab produces a TimeTableFragment, that the other known keys keep their pages, and that an unknown key still gives the placeholder. Whether a home's pageFor override still takes precedence needs a look at the rest of getItem.